The multiple-game chooser action no longer lines up with the conversation fragment it drives, which now exposes the keyboard height and the game-chooser image update differently. The action should still size the chooser to the current keyboard height and hand the chosen games back to the fragment.

The action currently reads fragment.keyboardHeight as a property when it is invoked, then opens the chooser with one anchor view and the container, passing the addressee only when it is an Individual. It hands the resulting list to fragment.invokeSetGameChooserImages. The fragment classes are being reworked around it: subscribed events become properties, visibilities widen to internal, and some callbacks are renamed. After that rework the fragment probably offers the keyboard height through a getter function and lets the action call its image-setting method directly, so the invoke-prefixed wrapper is no longer the route.

I am keeping the read inside invoke, as getKeyboardHeight(), so the value still reflects the keyboard at that moment rather than at construction. I will point the callback at setGameChooserImages. The anchor, the container lookup and the as? Individual cast stay as they are. I still need to check that setGameChooserImages is reachable from this class. A test should confirm the chooser gets the current height and that a selection reaches the fragment's image setter.